The warehouse list screen crashes in two cases. One is when the store-type request returns an empty list. The other is when an add or edit screen returns OK to a list screen that was rebuilt after the phone was rotated, before that screen has an owner set. An empty result should just close the loading dialog. A returning add/edit on a fresh screen should not crash, since that screen's own first load will show the change anyway.

Today the store-type subscription stores data.result in storeTypeList. It then reads the entry at typePosition to set the tv_storeName header and, with it, chooseTypeInfo and the run-way tag. The comment already says the result must hold an entry at typePosition, so an empty list probably throws on that lookup and the loading dialog never closes. I will return early from subscribeNext when the list is empty, after calling dismissLoadingDialog. I prefer this to picking a fallback entry, because with no types there is nothing sensible to select.

In onActivityResult, the ADD_EDIT_STORE branch calls loadData(storeParam!!). On a screen recreated after rotation, storeParam is still null, so the force-unwrap crashes. Returning early when storeParam is null is enough, because that screen's pending first load will list the change. I will only guard this branch and leave the other one alone. Tests should cover an empty type result (dialog dismissed, no crash) and an add/edit result arriving while storeParam is null.